The base screen class no longer lines up with the screens built on it or with the status-bar helper. Subclasses implement a layout getter and saved-state and view-setup hooks under names the base does not declare, and write `view.onClick { }`, which it does not offer. The status-bar calls use names the helper probably does not expose, so the app does not build. On the camera screen, a camera without zoom support crashes when its settings arrive. A taken photo opens edit mode without the picture being kept or shown. Screens should build, zoomless cameras should work, and captures should appear.

Today BaseViewModelActivity declares an abstract val layoutId and abstract functions handleSavedState and setupViews, and onCreate calls them in that order after creating mViewModel through ViewModelProvider. The status-bar variants configure ImmersionBar through calls named OooooOO, Oooooo0, OooOO0, Oooo0o and OooOooO. The status-bar spacer height comes from kn2.OooO00o(). The subclasses and the helpers probably use other names: a getLayoutId function, hooks called caliches and overtire, and readable ImmersionBar methods such as statusBarColor, statusBarDarkFont, navigationBarDarkIcon, fitsSystemWindows and init. Height comes from StatusBarUtils.getStatusBarHeight(). With the two sides disagreeing, nothing compiles.

I make the base match what its users and helpers already expect, rather than renaming every subclass toward the base. The subclasses are many and are not mine to touch here, and the helper names are fixed by the helpers. The layout contract has to become a function, abstract fun getLayoutId(): Int, not a val. A Kotlin subclass that writes override fun getLayoutId() cannot override an abstract property, even though the property's getter has the same JVM name. The call order in onCreate stays as it is: setContentView, then setStatusBar, then caliches with the saved state, then overtire last. Only the names change. The KDoc and the inline comments that name these hooks and the ImmersionBar setters need the same renaming so they stay accurate. The comment on the spacer height should just say status bar height.

For the click helper, subclasses call view.onClick { }. I add an extension View.onClick that forwards to the existing member onClick(view, function), so the throttling lives in one place. The trap is the JVM signature. An extension with receiver View and a function parameter compiles to onClick(View, Function0), exactly the member's signature, so the class would not compile. Annotating the extension with @JvmName("onViewClick") avoids the clash. Inside the extension, onClick(this, function) resolves to the two-argument member, so there is no recursion.

In CameraActivity, the focus-settings callback casts focusSettings.OooOO0o() with a hard as to yk3.OooO0O0 to read maxZoom and zoomRatios. On a camera whose zoom info is some other subtype, or null, that cast throws inside the callback. I switch to a safe cast and fall back to 0 and an empty list, with a short comment that a zoomless camera keeps maxZoom 0 and no ratios. The exposure reads after it stay unchanged. Anything downstream that indexes zoomRatios still needs a look to make sure an empty list is handled.

The capture path has a separate gap. When the photo comes back non-null, the code goes straight to openEditMode(0, "") without storing the bitmap or putting it on screen. Edit mode probably relies on capturedBitmap, so I assign capturedBitmap = photo and call photoView.setImageBitmap(photo) first, then open edit mode. The null case still does nothing.

For tests, I want to pin down a few things. A minimal subclass overriding getLayoutId, caliches and overtire should compile and have those called in that order, with mViewModel set before caliches. view.onClick { } should go through the same throttled listener as the member. Feeding the camera settings callback a non-zoom type should give maxZoom 0 and empty zoomRatios without throwing. A non-null capture should leave capturedBitmap set and shown in photoView by the time edit mode opens.